The update-profile presenter hardcodes its backend base URL, and other presenters hardcode different base URLs of their own. Every presenter should use one base URL chosen by build type, so each build talks to the right backend without source edits.

UpdateProfilePresenterImpl builds its PatientUpdatePresenter in the constructor with a literal base URL string. The same pattern repeats across the app: the login, splash, challenges, client details, private message, content details and base activity code each embed their own literal. Those literals differ, so presenters can point at different backends within one build, and switching environments means hunting down every string. The interactor constructors or methods already take the URL as a parameter, so only the value supplied needs to change, not those interactor classes.

I will reference a single value, BuildTypeConfiguration.WEB_SERVICE_URL, everywhere. I prefer this to a shared constant in one presenter or a resource string, because a per-build-type class lets each build variant define its own URL at compile time. Probably every build type needs its own definition of that class. A test should confirm that PatientUpdatePresenter receives exactly the configured URL, with no literal remaining.